Several names in the MIDlet class and its callers say the wrong thing. The two sound values that are saved as SFX and MUSIC read like generic counters. The field that holds the device SKU is called a status text. A GameScreen query reads as "the game is showing" when it means another form is shown. A MapLoader query is named like a setter. Anyone working on the sound, settings or busy-state code gets misled by these names. I want every name to match what the value or call actually means, with no change in behaviour.

Today the MIDlet keeps `eCounter` and `otherCounter`. `getCounter` and `addCounter` read and adjust them, picking the variable by a char: 'e' means the effects value and anything else means the other one. SaveData loads these from the SFX and MUSIC keys and writes them back, so they are the effects and music levels, and `addCounter` then resumes or stops the matching SoundPlayer channel. `addCounter` adds `num` and drops back to zero once the value goes above 100. A `num` of 0 sets the value to zero outright. `statusText` only ever holds the SKU that SaveData reads or builds and stores. The EXIT command handler calls `GameScreen.isShowingGame()`, although its callers treat it as "another form is on top". It also calls `MapLoader.setBusy(false, false)`, which is used only as a query and probably refreshes the busy state and returns it.

I'm renaming these in place. The fields become `effectsLevel`, `musicLevel` and `sku`, and the methods become `getLevel` and `addLevel`, with the parameter called `channel`. I'm keeping the char argument rather than splitting into one method per channel. SoundPlayer's `stopChannel` and `resumeChannel` already take that same char, so it passes straight through. A split would also touch every call site for no gain.

The logic stays the same. The reset call still comes before `stopChannel`, because with an engine present the reset resumes the channel. The non-'e' fallthrough to music also stays. The callers change with this. SaveData now uses `addLevel`, `getLevel`, `sku` and `writeCount`. TipManager, HudRenderer and GameScreen pick up `isOtherFormShown` and `updateBusy`, and GameScreen's `pointerDelta`, `angle`, `frameCounter` and `splashPath` get clearer names. Other references still need a look so the build stays clean.

Tests should check that nothing moved:
- SFX and MUSIC values round-trip through save and load.
- Adding past 100 resets the level to zero and leaves that channel stopped.
- Adding zero resets the level.
- WRITE_CNT still pre-increments on each save.